Fragments in the base fragment class cannot hide the host activity's action-bar progress spinner themselves, and subclasses cannot customise how presenters are registered. Add a shared way for any fragment to hide the spinner when its host supports one, and let subclasses override presenter registration.

ZenreTiaFragment keeps a list of presenters, and registerPresenter only appends to mPresenters. It is a final protected function, so a subclass cannot change how presenters are registered. The fragment also has no way to dismiss the host's indeterminate spinner. Fragments probably cast their activity by hand for that. The hosts that show a spinner probably implement IndeterminateProgressActivity, which declares hideActionBarSpinner.

I am adding an open hideActionBarSpinner to the base class. It uses a safe cast, activity as? IndeterminateProgressActivity. Because of that it does nothing when the host lacks the interface or the fragment is detached and activity is null. A hard cast would crash in those cases. Making it open lets a fragment with its own progress UI override it. I am also making registerPresenter open. Its existing KDoc behaviour still holds: late registration only takes effect at the next resume, and registering twice subscribes twice.

Callers that currently cast the activity themselves probably need to move to the new method. A test should check both cases: a host implementing the interface gets the call, and a plain host or a null activity causes no exception.